The upgrade prompt's panel does not keep the width of the other app prompts. Its text runs right up to, or past, the panel's edges. The dialog should be 280dp wide, like the other prompts, and its words should sit inset from the edges so they read cleanly.

The upgrade dialog test already checks the version label ("V7.84.0") and that the label's parent panel has a background drawn over the 立即下单 screen beneath it. Nothing yet pins the panel's size or where the text sits inside it. The dialog is probably inflated in a way that drops its layout width, so it stretches or shrinks to its content. That would also explain the label starting at the panel's left edge. I still need to look at the layout and how the dialog is built. A related test elsewhere notes a dialog that keeps its fixed width even though it is inflated with no parent, which hints at the likely cause.

The fix belongs in the upgrade dialog's layout or its setup. It should give the panel a fixed 280dp width and some horizontal padding or margin around the version text. In the test, I add a width assertion on the parent of tvVersion, comparing it to Math.round(280 × density) so it holds at any screen density. I also assert that tvVersion's left position is greater than zero, which proves the words are inset. Dismissing through tv_noupdate should still close the dialog.